The network constraint controllers still import short, pre-AndroidX packages: `work.NetworkType`, `network.NetworkInfo`, `trackers.ConstraintTrackers`, `model.WorkSpec` and `taskexecutor.TaskExecutor`. They should build against the `androidx.work` and `androidx.work.impl` equivalents instead. The tracked network value is now a network-state type, and the tracker factory has a new name. Until they are moved over, these controllers no longer line up with the rest of the constraint code.

NetworkConnectedController gets its tracker from `ConstraintTrackers.getInstance(context, taskExecutor).getNetworkStateTracker()` and passes it to the ConstraintController base. Its `isConstrained` casts the tracked value to `NetworkInfo` and hands it to `i`. On API 26 and later, `i` requires the network to be connected and validated. Before that, connection alone is enough. The imports point at bare packages, and the surrounding code is moving to `androidx.work`, so I repoint each import. I rename `ConstraintTrackers` to `Trackers` at the call site and change the cast and the parameter type of `i` to `NetworkState`. The logic of `i` does not change.

`isConstrained` takes an untyped `Object` from the base class. Because of that, a mismatch between what the tracker emits and what the cast expects only shows up at runtime as a ClassCastException, not at compile time. The tracker and the cast therefore have to agree on `NetworkState`, and NetworkMeteredController needs the same treatment. I still need to check that `NetworkState` exposes the connected and validated accessors `i` reads. A test should feed a `NetworkState` through `isConstrained` for connected/validated combinations on both sides of API 26.